The online photo translation code reports failures as bare integers like 4, 5, 2 and 8, spread across the translate data source and both engines. Readers can't tell what each number means without tracing the callers. The error codes should have named meanings shared by every producer and consumer.

In the remote translate data source, showError is called with literal 5 when the JSON response can't be handled, and with literal 4 on a failed call, but only when call.isExecuted() holds. OnlineEngine checks that same 4 to skip its fail-time report, so the meaning of one number is split between two files. The engines also pass 1, 2, 3, 6 and 8 for decode, OCR, OCR-resolve, photo-display and no-network failures. I'll bring these together as named constants in a shared ErrorCode holder in the constant package. The values must stay identical, because anything that compares against the raw numbers probably still does, and those comparisons need a look.

I'm choosing constants over an enum because showError and showResultError take ints. An enum would force signature changes through TranslateCallback and its callers. The data source, OnlineEngine and AROnlineEngine all need the import and the substitutions. A test should pin each constant to its old value, 4 in particular, so that OnlineEngine's skip-report check keeps working.